The fax list adapter calls setVisibility with bare numbers, 0 and 8, for the send progress bar. Readers need a comment to decode them, and the same habit appears in other viewers and editors. These calls should read as named visibility states, with no change in behaviour.

In the fax list adapter, the bind logic checks statusCode. When it equals 6, it shows pb_fax_progress by passing 0 and clears the status button's background. Otherwise it hides the bar by passing 8. A comment above the branch explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing tying the numbers to their meaning. I am switching to the framework constants themselves and not adding a local alias, because View already defines these values and the rest of the codebase should converge on one spelling.

The constants have the same values, so behaviour is unchanged. A test only needs to confirm that status 6 leaves the bar VISIBLE and any other status leaves it GONE. View is probably already imported in this file, since it calls view.findViewById, but I should check. The same cleanup covers the other viewers, where bare 8s and 4s become GONE and INVISIBLE, and the OpenCV color-conversion codes, which become Imgproc constants.